Tapping "accept only necessary" on the tracking consent screen is broken: this handler calls view-model and activity methods that do not match the API the rest of the app uses. The option should reject optional tracking, store the choice when it changed, apply it and leave the screen.

The "necessary only" branch casts the callback to TrackingConsentActivity and calls rejectAnalytics, rejectAdvertising, rejectPersonalization, hasPendingChanges, saveConsent, applyConsent and closeScreen. The other tracking opt-in paths in the click dispatcher use a different vocabulary: they call viewModel.commit(), then proceed() or notifyDismissed(), then Analytics.instance.track. The names used here are probably stale and need checking against the view model and activity. I will state the rejection as the view model's consent flag set to false, followed by save() and apply(). The existing flow stays the same: commit() runs only when isChanged() reports a difference, proceed() runs every time, and navigateNext() runs after the "Necessary" event. I am keeping that order rather than reshaping the flow, so the comments above each step stay true.

Nothing else in this handler needs to change. A test should check the following. Consent ends up false. commit() is skipped when nothing changed but proceed() still runs. The ACTION_TRACKING_OPTIN event is tracked with "Opt_In" and "Necessary" before navigateNext().